Only the first Konnection created for a given driver gets a working database connection. Every later Konnection using a driver already in registeredDrivers is left with a null connection and JDBC2 support reported as false. Each Konnection should open its own connection regardless of driver registration, so that every instance is usable.

Right now the constructor wraps the whole setup in a check that registeredDrivers.get(driver) is null. As the existing comment says, when the driver is already registered nothing happens: m_conn stays null and m_jdbc2 stays false. So every Konnection after the first for a given driver cannot be used, and any caller that touches m_conn probably fails with a null pointer. Making the whole setup block run unconditionally fixes this. I keep the braces as a plain block and update the comments so they no longer describe the skip.

I'd rather keep the block intact than move parts of it around. Whatever inside it registers the driver still needs a look to confirm that registering it again is harmless. The fallback that sets m_jdbc2 to false when BatchUpdateException is missing now runs on every construction, which is fine. A test should create two Konnections with the same driver and check that both have a non-null connection and the same m_jdbc2 value.